The singleton field on AdManager is called adsConnection. That name suggests a network connection rather than the shared manager instance, and it misleads readers and tests that reset or replace it. Rename it so its purpose is obvious, with no change in behaviour.

Today AdManager keeps its lazily created singleton in a public static field named adsConnection. getInstance() checks it for null, creates the manager, and registers the test device once on that first creation. The name describes something the field is not. It holds the AdManager itself, so anyone reading getInstance() or the tests has to work out that "connection" simply means the instance. I'm renaming it to instance, the conventional singleton name, and leaving the logic untouched: same null check, same one-time addTestDevice call, same unsynchronized main-thread contract.

The field stays public because the tests assign it directly. One resets it to null before checking that repeated getInstance() calls return the same object and add the test device once. Another injects a RecordingAdManager before building the activities. Both need to use the new name. Any other code that touches adsConnection probably needs the same update, so I'll search the project for remaining references before finishing.